When the full-screen image screen loads its picture before the screen is actually on view, the picture should appear right away and still be there once the screen shows. The current test only checks a screen that is already fully shown, so this case goes unchecked. It matters because loading can finish before the screen appears.

The test for a local file currently goes through the `show` helper, which probably builds the activity all the way to visible before it waits for a `BitmapDrawable` in `PhotoCacheImageView`. That hides the interesting case. `setImageURL` used `View.post` for the placeholder and the result, and a view that is not yet attached to a window holds those runnables until it is attached. So a picture decoded before the screen shows either does not appear yet, or appears only later when the queue is flushed. The view now posts through a main-looper `Handler`, so the runnables run in posting order whether or not the view is attached.

In the test, I build the activity with the file URI as the `imageUrl` extra, call only `create()`, and look up `R.id.photoview`. Then I wait for the drawable to become a `BitmapDrawable` while the screen is still hidden. After that I move it through `start().resume().visible()` and idle the main looper, so any runnable that is still held or posted runs. The test should then confirm that the bitmap is still the 40-pixel-wide picture, meaning nothing that runs when the screen appears puts the placeholder back or clears it.